The Twitter share setup passes the alert type to setTwShTipoAlerta as bare numbers: 1 from the in-app share screen and 2 from the widget. A reader cannot tell what those numbers mean. The alert style (toast versus alert dialog) should read clearly where each share is built, with unchanged behaviour.

TwitterWidgetActivity builds a TwitterShare with setTwShTipoAlerta(2), and BaseSherlockFragmentActivity uses setTwShTipoAlerta(1). These magic numbers pick how the outcome of the tweet is reported to the user. From the share flow, 2 appears to mean a toast (the widget path, which probably has no screen of its own to host a dialog) and 1 an alert dialog. Nothing in either caller says so. I will add named constants to the shared ShConstants class, QUOTES_SHARED_TW_MENSAJE_TOAST and QUOTES_SHARED_TW_MENSAJE_ALERT_DIALOG, and use them at both call sites. I choose this over an enum because the field stays an int and whatever reads it keeps working unchanged.

The constants must keep exactly the current values: toast as 2 and alert dialog as 1. Otherwise behaviour changes quietly. The code that reads the field, probably in TwitterActivity, still needs a look so it compares against the same constants and not literals. A test should check that the widget share carries the toast value and the in-app share carries the dialog value, and that each value maps to the expected alert.